The screens keep their orthographic camera in a field named `assets`. That name suggests an asset manager, which misleads anyone reading the projection setup or the input wiring. The camera should be referred to by a name that says what it is, with no change in behaviour across the menu, loading, level-select, world-select and game rendering.

Right now `MainMenuScreen` passes `assets` into `BackKeyListener` and calls `batch.setProjectionMatrix(assets.combined)` before drawing the background. Apart from being handed to `BackKeyListener`, its only use is its `combined` matrix, so it is clearly a camera, not an asset container. The same misnamed field is used the same way in `LoadingScreen`, `WorldSelectScreen` (and its `WorldSelectInput`), `LevelSelectRenderer` through `screen2.assets`, and `WorldRenderer` through `screen.assets`, including the Box2D debug matrix that is scaled by 30.

The declaration most likely lives in the shared `FadeScreen` base. It is probably public or package-visible, since the renderers reach it through the screen. So I rename it to `camera` there and update every reader together, because leaving any reference behind would break the build. A plain rename is better than adding a getter because the accesses are already direct field reads. I still need to check what parameter name `BackKeyListener` and `WorldSelectInput` use for their constructors. No behaviour changes, so a test only needs to confirm that the project compiles and the screens render exactly as before.